The colour loader drives its animated background blend through a helper whose type and methods carry meaningless names: a class called g2.a_2 with methods a(), b() and c(). Anyone reading the interpolation code has to dig into that helper to learn that one call returns the blend position, one says whether the blend is "on", and one advances it by elapsed time. Related helpers used by the honeycomb settings and the hexagon scene have the same problem. I want these call sites to read clearly, with no change in how colours animate.

PreferenceColorLoader holds a backgroundBlend, built with the context, 10 and 0.5f. Three calls on it carry the whole colour animation. backgroundBlend.a() gives the float position that feeds ColorInterpolator.interpolate for two-stop colours and picks the segment for three-stop colours, where pos below .5f blends the first and second stops. backgroundBlend.b() is the boolean that picks index 1 or 0 for the type-3 switching colours. backgroundBlend.c(deltaTime) runs in onUpdate before applyColors(true), and the comment there says the blend must advance before the colours are recomputed. None of this can be read from the names, so the loader's own comments have to restate what b() means.

The fix is to give the blend helper a real name in the wallpaper package, BlendTimer, and name its methods getPosition, isOn and update. I am renaming rather than wrapping: a thin adapter class in the loader would hide the letters here but leave them everywhere else the helper is used. The same treatment is going to the sibling helpers. j2.a_2.a becomes ColorBrightener.brighten in HoneycombSettings. The f2 scene base becomes WallpaperScene, with pause, resume, setTouchDisabled and setColorsListener. The k2 and l2 instancing types become Instance, InstancedBatch, VertexLayout and RenderState. HexagonModel and HexagonScene are overridden or called under those names, so they have to move in the same step or they will not compile. I also need to update the type-3 comment so it names isOn().

Behaviour must not change. The constructor arguments stay 10 and 0.5f, update still runs before applyColors, and the interpolation space and flags are untouched. A useful test drives onUpdate with fixed deltas and checks that the resulting colours match what the old helper produced. It should cover position crossing 0.5 for three-stop colours and isOn flipping for type-3 colours.